The shared game object's field names no longer say what those fields hold, and the login, join and lobby screens are hard to read because of it. The object reached as "renderer" really owns the buttons, image drawing and play-state control. The buffers named like a cipher key and IV hold the typed login ID and password. The flags named for "was playing", "was logged in", "save requested" and "showing web" actually track auto-login, a login or join in flight, and waiting for a server reply. Rename these so the code reads truthfully, with no change in behaviour.

Today LoginScreen reaches everything through game.renderer: setupButton, the betButtons array, drawImage, drawImageAlpha and playController. Alongside it sit game fields whose names contradict how this screen uses them. keyBuffer receives the encoded LoginID from preferences and from the form, and ivBuffer receives the password. wasPlaying is loaded from the "LoginAuto" preference and written back under that key. wasLoggedIn is set once connectLobbyServer is called and makes a second tap on the login button return early. showingWeb gates every tap and the cancel path. saveRequested is cleared beside the other connection flags. A reader who trusts these names would think this screen does encryption or remembers past play, and it does neither.

The names are the only problem. Nothing misbehaves, but every future change to login or connection handling has to untangle them first. So I am renaming, not restructuring. game.renderer becomes game.gameController, since it owns buttons and play state as well as drawing. keyBuffer and ivBuffer become loginId and loginPassword. wasPlaying becomes autoLogin. wasLoggedIn becomes loginInProgress, which matches setting it right after starting the lobby connection and clearing it when the handler reports a lost connection. showingWeb becomes awaitingReply. saveRequested becomes joinInProgress, which is probably the member-join counterpart of the login flag; I still need to confirm that in the join flow.

I could instead wrap these fields in accessor methods, or split the controller so drawing lives apart from button and state handling. The code does hint at that split, because drawImage and playController hang off the same object. But that changes structure across every screen at once. A straight rename is mechanical and lets behaviour be checked by reading, and a later split can build on names that are already accurate.

Everything else stays the same, including the order of operations in init and handleTap. The button positions, preference keys, the 32-byte clears on the login buffers and the early return while a login is in progress are unchanged. So is the removal of "LoginPW" on save, while init still reads any older stored value into the password buffer. The assignment that forces autoLogin to true right after reading the preference also stays exactly as it is. Whether that line is intended deserves its own look, separate from a rename. The "LoginAuto", "LoginID" and "LoginPW" preference keys must not change, or existing installs would lose their saved login.

This cannot stop at one file. MemberJoinScreen, MyAccountMenu and LobbyScreen2 all call through game.renderer, and every other reader and writer of the renamed flags and buffers must move in the same step. That includes the connection and response-handling code that probably sets awaitingReply and the in-progress flags. The declarations on the game class get the new names too. Any reflective or string-based access to these names would survive compilation, so I will search for the old names as text once the build passes.

Tests should pin down behaviour rather than names. After init, the login buffer should hold the encoded saved ID, zero-filled past its length. A login tap with valid input should store the ID under "LoginID", remove "LoginPW" and set the in-progress flag. A second tap while it is set should return without reconnecting. When responseHandler reports a lost connection, all the connection flags should clear before that check runs.